Audio playback needs a way to find the device's decoders for a given MIME type, such as audio/opus. Right now nothing queries the platform codec list for decoders. The lookup must return only decoders, never encoders. When a secure decoder is requested and the device has none, it should return an empty result, so playback can fall back cleanly instead of picking an unusable codec.

I want a default decoder selector. It takes a MIME type plus two flags, one for a secure decoder and one for tunneling, and it returns the matching decoder infos by walking the platform's MediaCodecList. The key is to filter out encoders. A codec list often has an encoder and a decoder for the same type, and returning the encoder here would break playback. I'll keep the secure flag strict. A request for a secure decoder should only match codecs that really support it, and should not quietly return a plain decoder. I'm not sure yet how the tunneling flag should be enforced, so that needs a look against the codec capabilities API. I would rather rely on the platform's own MediaCodecList than hardcode codec names. Robolectric can shadow that list, which keeps the logic testable.

For the test, I'll register two codecs through ShadowMediaCodecList, both declaring audio/opus at 48000 Hz stereo. One is an encoder named "enc.opus" and one is a decoder named "dec.opus". Asking for a non-secure, non-tunneling decoder must return exactly one entry, and it must be "dec.opus". Asking with secure set to true must return an empty list, because the shadow decoder advertises no secure-playback feature. Together these two assertions pin down both the encoder filtering and the strict handling of the secure flag.